In the settings pages, the hooks that subclasses override are named addPreferences and addSettingsFragment. These names hide the fact that one serves the older, pre-fragment preferences path and the other the newer fragment path. Maintainers want the two hooks named for the path they serve, so a subclass author can see at a glance which override runs on which Android era.

Today BaseSettingsPage subclasses such as MainSettingsPage and ListSettingsPage override two hooks. addPreferences calls addPreferencesFromResource directly. addSettingsFragment is annotated for Honeycomb and builds a preference fragment through getFragmentManager. The base class probably chooses between them by API level. The names do not say that, so I rename them to setupLegacyPreferences and setupModernPreferences. I considered keeping the old names and adding comments, but comments do not reach call sites in the base class.

This is a pure rename, and the bodies stay as they are. The abstract declarations and the dispatch in BaseSettingsPage must be renamed in the same step, and so must every other subclass. Otherwise the @Override annotations will stop compiling. Compilation is the real check, since no behaviour changes. A quick manual test on an old and a new API level would confirm that each page still loads its preferences.